The response handlers each implement a differently located listener with its own callback names, and some names mislead: ChangeEmailCallback's "success" callback actually offers a retry. The handlers should share one listener contract whose callbacks plainly say which outcome they handle, so each handler's reactions can be followed and kept consistent.

ChangeEmailCallback has no import for ResponseListener, so it probably resolves to some type in app.ui. Other handlers import theirs from app.network, app.listener or listeners. Its callbacks do not match their names. onChangeSuccess shows a retry dialog that resubmits through ChangeEmailFragment.submitForm. onChangeResponse is the real reply handler: code "0" updates the stored email, and any other code only shows the response dialog. onChangeFailure shows the error message.

I'm moving it to the single shared interface in app.listeners and mapping each override by what its body does, not by its old name. The retry becomes onFailure, the code check becomes onSuccess, and the error message becomes onError. Renaming to match the old names would keep the misleading meaning, so the bodies stay as they are. Under the new contract, onSuccess receives every parsed reply whatever its code, so the check for "0" is still needed.

The other handlers get the same remapping. The old interfaces and the code that calls them still need a look. A test should pin each routing: code "0" updates the email, another code only shows the dialog, onFailure's retry calls submitForm, and onError shows the error message.